The binding base classes for the Adyen screens, AdyenFieldBinding among them, extend and take types with unclear names like k2.x_2 and k2.g_2. That makes them hard to read and maintain, and hard to match against the standard data-binding API. They should instead refer to the real androidx data-binding types, so the bindings are understandable and their overrides line up with the documented framework methods.

AdyenFieldBinding currently extends k2.x_2 and its constructor takes a k2.g_2 bindingComponent, which it passes with 3 local fields to super(3, view, bindingComponent). Going by that call shape and how the subclasses use it, k2.x_2 is probably androidx.databinding.ViewDataBinding and k2.g_2 the DataBindingComponent. I want to name them that way directly. A local alias or wrapper would keep the indirection alive. Fixing only this class would be no better, because its subclasses still override the short methods.

The constructor body and the super call stay the same, so behaviour should not change. What has to move with it is every subclass. CardFieldBindingImpl needs its constructor type updated, and its overrides G, K, N and m become onFieldChange, setLifecycleOwner, setVariable and executeBindings. Its calls j and J become notifyPropertyChanged and requestRebind. The casts to k2.n_2 and k2.o_2 become ObservableBoolean and ObservableField. AdyenDisclaimerBindingBase and CardSubmitBindingImpl need the same treatment. Other bindings in the project probably do as well and still need a look. A test should inflate a subclass and check that changes to the observable title and loading state still rebind the views.